In search, typing a new query while an earlier search is still running leaves the earlier request alive. Its results can come back late and overwrite what the newer query returned. Loading more connections pages has the same problem. Only the latest request's results should ever be shown.

Each emitted searchQuery starts a fresh Observable.just(searchQuery) chain that calls searchAllTypes on Schedulers.io(). Its subscription is dropped, so earlier searches keep running and deliver whenever they finish. Slow responses for stale queries can therefore land after fresh ones. fetchConnections assigns connectionsSubscription but never unsubscribes the previous one first, so overlapping page requests can race in the same way. The fix is to keep the inner search subscription in a pendingSubscription field. Before starting a new search I unsubscribe the old one, and I do the same with connectionsSubscription in fetchConnections. I prefer this to restructuring the stream with switchMap because it changes the least code.

The new field probably also needs clearing in onCleared alongside any existing cleanup, and I still need to check that. A test should emit two queries with the first one slow and assert that only the second query's results reach the LiveData. It should also call fetchConnections twice and check that the first result is never delivered.